Startup should still show the agreement after about two seconds when the remote config fetch actually fails, not only when it never answers. A failed fetch should be reported to analytics as a failure, never as a success, so the config stats can be trusted.

The current startup-timeout test fakes a missing config by publishing one with a null name. ConfigCompleteListener cannot turn that into JSON, so it never calls back. That only covers a "silent" config. It says nothing about a real fetch failure. So I want the test to publish a normal value, such as gdpr_window_on set to "0", and then make the fetch fail. The fake FirebaseRemoteConfig probably needs a hook to make its next fetch fail. The production listener also needs a look, to confirm it logs Firebase_Remote_GetFail on that path and does not fall through to the success log.

The test keeps its existing checks after checkUpdate(1). Once the two-second fallback fires, the Unity callbacks must still be exactly "1 " + CONFIG, and no events may be emitted. It then adds two analytics checks: FirebaseAnalytics.logged contains a logEvent starting with Firebase_Remote_GetFail, and none starting with Firebase_Remote_GetSuccess. Together these pin down that a failed fetch falls back the same way as a silent one and is counted correctly. The test name should say "fetch fails" to match.